When updating a diary with images, a failure to read or save the first image in the background upload thread only prints a stack trace. The user is left with a loading dialog that never closes and leftover scaled image copies. The update should fail visibly and clean up.

In UpdateDiaryActivity, the upload runs on a new Thread. It resets curImage to 0, loads the bitmap from mResults, saves a scaled copy through ImageUtil.SaveBitmap, records the path in smallPaths and calls upLoadByCommonPost. If getBitmapFromUrl or SaveBitmap throws an IOException, the catch only calls printStackTrace. Nothing tells the user, mLoadingDialog stays up, and the small files already written stay on disk. The other failure paths of the upload probably already toast and clean up, and this path should match them.

The fix belongs in the catch block. Because it runs on a worker thread, I have to post the UI work to a Handler on the main Looper rather than call toast or dismiss directly. On the main thread I show R.string.request_failed, dismiss mLoadingDialog only if it is non-null and showing, and call delectSmallFile to remove the copies. runOnUiThread would also work. I still need to check that delectSmallFile copes with an empty or partial smallPaths. A test should force the IOException and assert the toast, the closed dialog and that no scaled files remain.